In MainActivity, the field `isFirstResume` has a misleading name. It actually marks "skip the interstitial on the next resume after the screen was off", and it starts out false, so the real first resume still shows an ad. Rename it so the name matches what it does.

Right now onResume sets `isFirstResume` to true when `ScreenReceiver.wasScreenOff` is set, then clears `wasScreenOff`. Later in the same onResume, a true flag is reset to false and no ad is shown, while a false flag leads to `adManager.showInterstitial()`. The field starts false, so the first resume after creation does show an ad. The name therefore says the opposite of what happens there, and the comments already have to explain that away. I'm renaming it to `skipInterstitial`, which describes what it actually controls. I'm not changing any behaviour, because the logic is correct and only the name misleads.

The field is protected, and MainActivityTest reads it after a pause/resume cycle, so that assertion has to use the new name. I still need to search for other references, probably subclasses or other tests. The comment about the flag starting false should use the new name too. The existing test already checks that the flag is cleared and that `wasScreenOff` is consumed after the resume following a screen-off.